In the home screen's tab strip, the code that resets the previously selected tab's two labels to black uses a raw hex colour literal. It should use the named platform colour instead, so the intent is clear at a glance and matches readable style elsewhere, without changing how anything looks.

In the tab-selection handling inside HomeFragment, when the user moves to a new tab, the code takes the previous tab's custom view and finds its tab_text and tab_text2 TextViews. It sets both to black with the literal 0xFF000000, then records prePosition and moves on to style the newly selected tab. The literal works, but a reader has to decode the ARGB value to see that it is opaque black.

I am swapping the literal for Color.BLACK from android.graphics, which is exactly 0xFF000000, so the rendered colour stays the same. That requires importing android.graphics.Color. I am choosing the framework constant over a colour resource because a resource would mean context lookups and touching other files just to name black. Any other raw colour literals, such as the highlight for the selected tab, probably deserve the same look, but that is separate. There is nothing new here for a test to pin down beyond the unselected labels still showing black.